CartFactory and its sibling use-case factories in app.viewmodels depend on the opaque types c_2 and a_2 from ie and le. They should use the standard Dagger Factory and javax.inject Provider contracts, so the injection graph can wire them and readers can follow them.

Today CartFactory implements c_2<EnableSyncUseCase> and keeps an a_2<ShoppingListSource>, which it takes in both the constructor and the static create method. It is unclear what c_2 and a_2 are, but the class comment says get() builds a new EnableSyncUseCase each call. That matches Dagger's Factory over a javax.inject Provider. Putting the real interfaces in their place lets generated components hand in Providers directly and removes the dependency on ie and le. I'm swapping the types only, not rewriting the class, so the constructor, create and field shapes stay the same.

The same rename applies to GameFactory, EventFactory, OrderFactory and the other ShoppingListSource-backed factories, so every one moves together. Whatever constructs these factories probably still passes a_2 instances and needs a look. A test should check that create with a Provider gives a factory whose get() returns a fresh EnableSyncUseCase each time.